Each Robolectric UI test, including the login one, repeats the same five steps before it runs. It starts the content server, refreshes preferences, releases the data manager, and points the API config and config URLs at that server. Several tests also keep their own copy of a looper-idling helper. This setup should exist in one shared place so the tests cannot drift apart and new tests are easy to write.

Today LoginActivityTest's setUp calls ContentServer.start() and then AppPreferences.refresh(app). It then calls DataManager.getInstance(app).releaseInstance(), sets ApiConfig's server URL to server.getBaseUrl(), and stores server.getUrlTemplates() as the config URLs. tearDown calls server.stop(). SettingsScreensTest, AlbumArtTest, FavoritesFragmentTest and CommentsActivityTest copy this sequence word for word. FavoritesFragmentTest and CommentsActivityTest each have a private idleUntil, and their loop bounds already differ (500 against 300). That is exactly the drift I want to stop. I'll move all of it into one test-scoped AppUnderTest object. It does the wiring in its constructor, exposes the server and the Application, offers home() to build HomeActivity, and has stop() plus a static idleUntil. I prefer an object over a JUnit rule or base class because AlbumArtTest and the other single-test classes create it inside try/finally, while LoginActivityTest holds it in a field across @Before/@After. A plain object fits both styles.

In this file the only special case is unreachableServerGetsTheAppsMessage. It stops the server in the middle of the test to simulate an outage, so AppUnderTest has to expose the server publicly as run.server. tearDown then calls run.stop() a second time, so stopping an already-stopped server must stay harmless. I should check that ContentServer.stop is idempotent. After this, the DataManager, ApiConfig and ContentServer imports are unused here. AppPreferences is probably still used elsewhere in the file, so it stays. The existing tests, passing unchanged, are what pin down that the shared wiring is equivalent.